Event reporting throughout the app still goes through the old single-argument name-only reporting call on CBossReporter. This includes the search fragments, stock detail providers, live square views and others. Every place that reports a bare event name should use the reporter's intended name-only entry point, so that all callers report events consistently. The event strings themselves must not change.

In this search fragment, CBossReporter.reportEvent is called with a bare string in three places. One is the tap on searchbox_goto_xuangu, which fires before the jump to the stock-picker scheme. Another is the IPO button exposure, sent when ipo is true. The last is the page-level "base.search.result.all" in onAppear. The same bare-string pattern shows up in BlockSearchFragment, the HSGP and UK index providers, live square views and many other classes. So I am switching every such call site to CBossReporter.reportEventName in one sweep rather than fixing files piecemeal. I am not adding local wrappers.

This only renames the method at each call site. Event strings, call order and conditions stay exactly as they are. The IPO report still happens only inside the adapter-not-null, ipo-true branch, and the xuangu report still comes before the jump. I still need to check that reportEventName reports a plain name the same way reportEvent did. I also need to search the whole project for remaining single-string reportEvent callers. A check should confirm that each event name reaches the reporter unchanged.